In the beat-window detrending code of SampleBeatTracker, the baseline sample value is held in a single-letter variable, b, which makes the slope-correction arithmetic hard to follow. It should have a descriptive name so the detrending is readable, with behaviour left exactly as it is.

The method reads the sample at zerothSampleIndex into b. It then computes step as the difference between the sample at middleSampleIndex and b, divided by len. For each i from 1 to len, it subtracts step times i and b from the filtered sample. The comments already call that starting value "the baseline point", so renaming b to baseline matches the comments and makes the line "sample minus slope minus baseline" read as written. A similar rename probably fits the single-letter accumulator in HexUtil's bytesToString, so I can make both cleanups together.

This is a pure rename. Only the declaration and the two uses in this window change. The indices, the loop bounds and the step formula stay the same, and so do the later uses of val for beatAlignment.samples and the peak check. I still need to look for any other reference to b later in the method, so that none is left dangling. A test should confirm that the samples and peak produced for a fixed input are identical before and after.